The list selector component has two fields whose names are the reverse of what they hold. The one called `height` stores the constructor's width argument and serves as the clip and layout width. The one called `totalWidth` is the list's total height in pixels. A comment even has to explain that `height` really means width. Anyone reading the scrolling or layout code can easily misread it and introduce bugs. Please rename these so each name matches what the field holds, with no change at all to how the selector draws, scrolls or animates.

Today the constructor stores `w` into a field named `height`, with a comment saying it is used as the clip width. It stores `h` into `viewHeight`. Elsewhere `height` shows up only in width roles: as the width argument of `g.setClip(left, top, height, viewHeight)`, in `left + height - stringWidth(tail)` to right-align the text after a separator, and in `((left + height) / 2)` to centre target X positions. Likewise `totalWidth` is set to `2 + items.length * 15`, which is the list's vertical extent (15 pixels per row plus 2). It is compared with `viewHeight` to decide whether the list scrolls, it caps the offset at `totalWidth - viewHeight`, and it centres a short list vertically. Both names are simply wrong, and the explanatory comment is a patch over that.

The fix is a pure rename: `height` becomes `width` and `totalWidth` becomes `totalHeight`. I'm not restructuring anything. I could keep the names and add more comments, but comments are what we have now, and the names still mislead at every use site. Renaming removes the need for the constructor comment, so I'll drop it. I'll keep the comment on the total-height computation, since it describes the formula.

I need to catch every use. For `width` that means the constructor, the clip call in the paint code, the right-aligned tail string, and the centred target X loop. For `totalHeight` that means the computation, the scroll-needed test in the selected branch, both clamps there, the negative centring offset for short lists, and the held-key scrolling branch with its clamp to `totalHeight - viewHeight`. I'll also check the part of the held-key branch that follows, in case it uses the old name too. A leftover reference won't compile once the old field is gone, so the compiler will catch any site I miss. I also have to make sure no existing field or local is already called `width` or `totalHeight`, since a clash would silently change meaning. Both fields are private, so nothing outside the class can depend on the old names, though that is worth a quick check.

I must not mix the two up in the process. `viewHeight` stays as it is, and `rowWidth` is a separate static I leave untouched. The `left + width` centring expression looks odd, because it centres on `(left + width) / 2` rather than `left + width / 2`. Changing it is out of scope for a rename, so its arithmetic stays identical.

Nothing observable should change. A useful check is to render the selector with a long list and a short list and compare: the clip rectangle, the right-aligned tails, the centred positions of the animation targets, and the scroll offsets and clamping while moving the selection or holding keys should all match the current behaviour pixel for pixel.